The Crockford Base32 encoder writes its output through a project-local character callback, not through the encoding library's own output-feed type. Callers who already hold the library's output feed cannot hand it to the encoder directly. The encoder should accept and emit through the library's standard encoder output feed, so it fits with the rest of the encoding API.

CrockfordEncoderFeed currently keeps a CharSink in its `out` field and calls `accept` on it. It calls it once for each character and again for a pending hyphen, before the next character goes out. Base32Encoder builds that sink as a lambda that appends into a StringBuilder. It also reaches into `feed.out` to emit the optional hyphen and the upper-cased check symbol once the feed is closed. I want the field and the constructor parameter to take `Encoder.OutFeed` from io.matthewnelson.encoding.core, with `output(char)` used in place of `accept`. I could wrap a CharSink around an OutFeed, but that adds a second indirection and keeps the private type alive for no gain. The lambda form still works here, since `Encoder.OutFeed` is used as a functional target with a single char method.

Every place that builds a feed or touches `feed.out` has to switch type. That means the sink lambda, the check-symbol block in Base32Encoder, and probably other users of CharSink, which then may be dead code worth a look. The behaviour should not change. A test should show that hyphen insertion at `hyphenInterval`, the hyphen placed before a check symbol, the upper-cased symbol, and empty input giving an empty string all come out the same as before.